The home-screen test's imports are out of order: android.preference.PreferenceActivity and ShadowAlertDialog sit ahead of android.os.Looper. The class also has no note on which user jobs it covers. As the job-based test suite grows, each test class should say what it covers and keep a tidy import order.

HomeTest lists its imports out of order. android.preference.PreferenceActivity and org.robolectric.shadows.ShadowAlertDialog sit between android.graphics.Color and android.os.Looper, so the Robolectric shadow is mixed in with the android imports. The class has no Javadoc either. The new sibling classes, ViewModeTest ("Job 10") and PreviewTest ("Job 9"), each open with a one-line note naming the jobs they cover. They all extend JobTestBase, which is growing helpers for menus, dialogs, toasts and frames.

I'll move PreferenceActivity after Looper and put ShadowAlertDialog just before ShadowDialog. Then I'll add a class comment saying HomeTest covers jobs 1, 2, 3 and 11: start, Settings, Create Play and Send Play from home. That keeps the job numbering traceable across the suite. No imports are added or dropped, and the tests don't change, so they should behave exactly as before. There is nothing new to pin down beyond the class still compiling and passing.